The helpers in the chain-merging code that copy a source track into a group as a return are called "insertEntry" and "insertEntryCopyAtEnd". These names do not say what the helpers produce, which is a return copy, or that the second one places it after the group's existing returns. Every caller needs a comment to explain this, and the comments repeat the vague name. I want these helpers to have names that describe their effect, with the comments that mention them updated to match. Merge behaviour must not change.

The merger has two private static helpers. insertEntry takes a destination Group, an index, a source Track2, the mapping, the Selection, the copyAutomation flag, the replaceables and the Listener, and inserts a copy of the track as a return at that index. insertEntryCopyAtEnd does nothing of its own. It calls insertEntry with destGroup.getReturnCount() as the index, so the copy lands after the existing returns. The comment inside it says as much: "Adds a return copy after the group's existing returns."

The names are the problem. "Entry" is generic, and every call site has to explain itself. Some examples: "Each track goes through insertEntry, so it becomes a return copy", the note that an unmatched return is copied after the existing ones, and "insertEntry also skips the copy outside these cases". These are the unmatched-return paths, the detached-track path where targetIndex is at or beyond host.getReturnCount(), the EFFECT_TRACK branch when findMatchingTrack returns null, and the destSlot loop. A reader has to open the helper to learn that the result is a return. I will rename insertEntry to insertReturnCopy and insertEntryCopyAtEnd to appendReturnCopy. The names then state the effect, and "append" carries the at-the-end meaning that the index argument otherwise hides.

I considered two alternatives. One was to inline the at-end helper and pass getReturnCount() at each call site. That would scatter the same expression across about five places, and a reader would have to check each one to confirm it means "append". The other was to keep the names and improve the comments. That leaves the callers unreadable without the comments. Renaming both keeps the two-level shape the code already has: one primitive that inserts at an index, and one convenience that appends. It also changes no signatures and no parameter order.

Both methods are private static, so every caller is in this class. The call sites to update are the unmatched-return branch near the top, the destSlot loop, the foundMatch fallback, the unmatched destinationReturn branch guarded by r == null || destGroup.isAutomationBusy(), the detached-track loop, and the EFFECT_TRACK branch. Two comments also name the old helper and need the new name: the one above the destSlot loop and the one about skipping the copy. The example "destSlot 2 with three tracks gives 2, 3, 4" stays true because the loop still increments targetIndex after each call. Reflection or string-based lookups of these names would be unusual, but a quick search of the project for the old names costs nothing.

There is one subtlety to keep. appendReturnCopy must still read getReturnCount() at call time, not cache it. In the destinationReturn branch, createReturn runs just before the append, so the count at the moment of the call decides where the copy goes. The rename leaves this untouched, as long as I move the body over unchanged.

No behaviour changes, so the existing merge tests should pass as they are. If there is nothing covering it yet, a useful test would pin down the index semantics the names now promise. Merging a selection of three tracks at destSlot 2 should put copies at indices 2, 3 and 4. An unmatched effect track should end up as the last return of the destination group. That way, a later change to either helper that breaks "append" or "insert at index" would be caught.